The page layout type is being replaced by GlyphPoints, and callers now receive that type from the layout context and section setup getters. CssStyleUtils still imports and accepts PageLayout3 in writeBoxSpacing. It needs to accept the type callers actually have so box-spacing output keeps compiling and working.

Right now writeBoxSpacing takes a PageLayout3. It pushes its horizontal and vertical spacing into the StyleBuilder3, then its top, right, bottom and left values as margins. Elsewhere, getLayoutContext, getSectionSettings, getPageSetup and the applyBox overrides now work with GlyphPoints. A caller holding one of those objects can't pass it to this method any more, so the parameter type and the import have to move to GlyphPoints.

I'm not adding an adapter or an overload that keeps PageLayout3. The rest of the codebase has switched wholesale, and keeping both types would only spread the split. This assumes GlyphPoints offers the same getters this method uses (getHorizontalSpacing, getVerticalSpacing, getTop, getRight, getBottom, getLeft). I still need to confirm that against the class. I also need to check for any other references to PageLayout3 in this file. A test should build a GlyphPoints with known spacing and margin values, then assert that the style builder receives them unchanged and in the same order.